The hot-rank card's title row delegate no longer fits the rest of the project. The adapter's row-delegate interface is moving to a new package, and the scaled corner radius is no longer a whole number. The row has to build again and keep its rounded corners at the intended size.

HotRankTitleItemDelegate implements ItemViewDelegate, which it imports from the old `delegate` package. It stores the result of RoundedCornerUtils.scaleByIconFactor in an int before handing it to postCornerRadius. The multi-type adapter's delegates are being regrouped in a new package, next to a manager and a default fallback row. So the old import probably stops resolving. I only need to point the import at the new interface. I still need to check that its getLayoutId, isForViewType and bindViewHolder signatures match what this class already overrides.

scaleByIconFactor probably returns a float now. Keeping the value in an int would either fail to compile or, with a cast, silently round the 8dp radius down. So I store it as a float and pass it through unchanged. This assumes postCornerRadius accepts a float, which still needs a look.

HotRankPictureItemDelegate needs the same two edits. It also needs its KNDragDrops access switched to INSTANCE.

A test should check that both rank rows still bind through the adapter and get a corner radius equal to the scaled value, without truncation.